The view-binding code in UserProfileActivity looks up its child views through an unclearly named helper, k1.b.a. Other screens use the same kind of lookup. Readers cannot tell what the helper does. The lookups should use the standard AndroidX view-binding call so the intent is obvious and consistent across the app.

In UserProfileActivity, createBinding inflates activity_user_profile with a null parent and looks up loading_bar, recycler_list and tool_bar in that order. Each lookup goes through k1.b.a, and missingId is updated before each one so that a failure can report which view was absent. Once all three are non-null, it builds ListWithToolbarBinding from the root cast to ConstraintLayout. The helper's name says nothing. The same pattern, through b_2.a, is being replaced in several other activities, adapters and StatusPageView. This file should match them.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById, with the same type arguments. The nesting, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are, so missing-view failures should still report the same id. I should confirm that k1.b.a really behaves like findChildViewById, a child lookup that returns null rather than throwing, before trusting the swap. A test could inflate the layout, check that all three fields are set, and check that a layout lacking tool_bar still reports R.id.tool_bar. I still need to check whether any other callers of k1.b remain.